The touch listener behind the main screen's buttons still uses field names that the activity no longer has. It refers to a torch-state flag called torchOn, a set of placeholder listeners unusedTouch1 to unusedTouch5, and placeholder loop tasks unusedTouchHandler1 and unusedTouchHandler3, so the app does not build. I want every mode to use the activity's current, descriptive members. Entering warning lights, Morse, brightness, red/blue, strobe and the flashlight-mode toggle should turn the torch off and clear the torch-state flag. Each screen's back button must reach its proper handler, and the warning and red/blue loops must start.

Today the mode switch in MainTouchListener reaches into MainActivity for state and callbacks by names that are gone. When it leaves the main screen (modes 0, 2, 7, 9, 11, 18, and the toggle path near the end), it clears mainActivity.torchOn and then calls turnTorchOff(). It attaches back listeners called unusedTouch1 through unusedTouch5, and it posts unusedTouchHandler1 and unusedTouchHandler3 on uiHandler to start the warning and red/blue loops. MainActivity now declares strobeFlag as its torch-state flag. Its named MainTouchListener instances include warningBackTouch (mode 1), morseRepeatTouch (mode 5), brightnessBackTouch (mode 8) and redBlueBackTouch (mode 10). Its BlinkTask instances include warningRunnable (mode 0) and redBlueRunnable (mode 4). None of the old names resolve, so the class cannot compile.

The cause is a rename carried out on the activity but not here or in BlinkTask. BlinkTask mode 0 still reposts unusedTouchHandler1 every 500 ms, and mode 2 falls back to unusedTouchHandler2. So I am bringing this listener into line, not choosing new behaviour. For each old name I pick the member whose constructor mode matches the screen it belongs to. The warning screen's WLbackButton gets warningBackTouch, which is mode 1 and directly follows mode 0. The brightness screen's backButton gets brightnessBackTouch. Mode 7's own comment says its back button is mode 8, and that is the mode brightnessBackTouch is built with. Red/blue gets redBlueBackTouch, which is mode 10, and mode 9's comment says mode 10 ends the colour loop. The Morse brightness screen's MCBbackButton gets morseRepeatTouch, and the strobe brightness screen's SLBbackButton gets strobeSpeedTouch. I should check that mode 5 really handles leaving that Morse screen, since its name suggests repeat. I also need to confirm that strobeSpeedTouch is declared on the activity with the right mode.

I considered adding the old names back to MainActivity as aliases. That would compile, but it would keep meaningless names alive in two places. It would also risk a second listener instance drifting out of sync with the first. Using the activity's single named instances keeps one object per mode, which is the intent.

For the torch flag, I map torchOn to strobeFlag, which the activity describes as tracking whether the flashlight is really on. The ordering matters and I keep it: clear the flag, then call turnTorchOff, then change layout. The comment in mode 0 says this keeps the stored state matching the light. The toggle path near the end forces the flag false and the torch off whichever way the mode went, and that stays as is. The comments that name the runnables should use the new names too, so they do not point at things that no longer exist.

Other files move with this. BlinkTask switches to warningRunnable and morseRunnable. MainActivity's imports switch to app.ui.BlinkTask and app.ui.ToggleGroup. A new RateTouchListener reads listener.activity, so I should check that MainTouchListener exposes the activity under that field name.

A Robolectric test built on the Device helper should start with flash and press the warning-lights button. It should then assert that the torch is off and that strobeFlag is false. It should advance the main looper past 100 ms and 500 ms to see the warning image toggle, then press the back button and expect the main layout again. Similar checks for the brightness and red/blue screens would pin down that each back button is wired to the right mode. Starting without flash should still show the main screen without the torch button.